Our ObjectUtils helper offers the same "treat an unset id as null" check under many different names (nullIfZero, nullIfEmpty, toNullable, g, and others), and callers pick one at random. That makes the id checks hard to read and review. I want one name used everywhere. The base fragment's host-activity field and a few helper calls should also use the project's current names.

In this fragment, onCreate-style setup reads activityId from the arguments as a long only when the key is present, so a missing key leaves activityId as it was. It runs it through ObjectUtils.nullIfZero, and a null result closes the screen through onNaviLeftClick(null). Other classes do the same kind of check on wids and template ids through nullIfEmpty, toNullable, nonEmptyOrNull, toNullableLong, validId, validValue, g, valueOrNull and nullIfInvalid. These names probably all return null for a missing or zero id and the value otherwise, but that still needs a look in ObjectUtils before I merge them into one. I will point every caller at validOrNull rather than keep one of the old names, because no existing name reads clearly for both primitive longs and boxed Longs.

The fragment also inflates its binding and builds the horizontal LinearLayoutManager for rvGroups from hostActivity. That field is probably renamed to activity2 in CashierBaseFragment, and the name is unclear, so I need to confirm it there. Once it changes, every subclass using it has to follow, along with the renamed LogUtils.error and loadRightFragment. A test should pin down that validOrNull(0L) and validOrNull(null) both return null, and that a positive id comes back unchanged. It should also check that this screen still closes itself when activityId is 0 or absent.